On the settings ("更多") screen, tapping the logout button does nothing, so users cannot sign out. Changing the password from there also fails when the host activity was started without a "username" extra. Logout should work, and the password screen should always know the current user.

Right now `onClickBack`, which runs the third-party, community and local logout, is bound through `@OnClick` to `R.id.custom_title_left`. That is the title bar's left view, not the settings logout button, which is probably `R.id.setting_btn_back`. Tapping that button never reaches the handler. I'll rebind the handler to `setting_btn_back` rather than wiring up a separate listener in code, so it follows the annotation style used elsewhere. I need to check that the id exists in this fragment's layout and that nothing else relied on the title-left binding.

The `username` taken from the intent may be null. Until now it was the only source for "user" on the password screen. `ChangePwdActivity` is switching to read the stored phone via `spo.ReadTel()`, so the comment here should say that instead.

A test should start the mine tab while logged in, open settings, tap `setting_btn_back`, and assert that the logout takes effect. A second test should open the password screen without a "username" extra and check that it picks up the stored phone.